In the compound buttons handler, the local variables and parameters that hold the compound modifier are named `modifierInfo`. This is misleading, because they hold a `DTCompoundBaseModifier`, not the modifier info entry that `getModifierInfo()` returns. Readers can easily mix up the two when reading `onAttach`, `onDetach` and the radio button setup. These variables should get names that say what they actually hold. Behaviour must not change, because this is a readability cleanup that makes future maintenance less error-prone.

Right now `onAttach` and `onDetach` each search `layoutInfo.getModifierInfo()` for the entry whose `modifier` is a `DTCompoundBaseModifier`. They take that entry's `.modifier`, cast it, and store the result in a variable called `modifierInfo`. If anything goes wrong, the surrounding try falls back to null. `setupRadioButtonEvent` also takes a parameter named `modifierInfo` of type `DTCompoundBaseModifier`. Inside it, that value is checked against `DTCompoundRadioModifier`, gets an `setOnUpdate` callback, and supplies `id` and `value` for tracking. The name implies it is a modifier-info element, but the code unwraps it before assigning, so the name no longer matches the type.

I'll rename all of these to `compoundModifier`. I prefer this to shorter options like `modifier`, because `compoundData.modifier.animationDuration` already appears in the same scope and a bare `modifier` would blur the two. I won't restructure anything. The try/catch, the null-safe `also`, the delayed registration, the scrolling guard and the removal from `composableMap` all stay as they are. I also won't touch the smart cast to `DTCompoundRadioModifier` inside the `if`: the new name is a read-only parameter, so the cast still works.

This is a purely local rename of function parameters and locals, so callers using positional arguments are unaffected. Still, I should check for any call site that uses a named argument `modifierInfo =` for `setupRadioButtonEvent`. It's private, so probably only this class calls it. The rename is probably mirrored elsewhere in other files. No new test is required, but the existing attach, detach and radio-update tracking tests should still pass without changes, which confirms that behaviour is the same.